Our Java sources check nulls, uninitialized late-bound properties and equality through an in-house `checks.Preconditions` class (and `checks.NullChecks` elsewhere). They build fixed lists with `AppHelpers.listOfVararg`. These duplicate what the Kotlin standard library's runtime helpers already do, and other code already uses those helpers. Having two ways to do the same thing makes the code harder to read and keeps wrappers alive that nobody needs. The language selector fragment and its sibling screens should use the standard library helpers directly. Behaviour must not change: the same checks, the same failures, the same option lists.

The language selector fragment calls `Preconditions` in several places. `onCreateView` uses `checkParameterNotNull` on the inflater and `checkExpressionNotNull` on the inflated binding and the checked view. The option setup calls `checkExpressionNotNull` on each of the five text views before wrapping it in a `TextViewKey`. The click loop uses `areEqual` to compare the current language with each key's text. The two lazy getters call `throwUninitialized` and then `throw null`. The five keys are turned into a list through `AppHelpers.listOfVararg`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt`. The other screens moving in the same direction already use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`.

The need is consistency and less duplicated surface. I could keep `Preconditions` as a thin facade and just delegate to `Intrinsics`. That still leaves two names for the same operation, and it is the mix the other files are already getting rid of. So I call the library helpers directly.

The mapping is one to one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The message arguments, computed from `c_2`/`e_2` seeds, stay exactly as they are; I don't touch those expressions. The `throw null` after the uninitialized-property call stays too. The library method always throws, but the compiler still needs the method to end visibly. I haven't confirmed that the old helpers threw the same exception types with the same messages, so that still needs a look. If anything catches or inspects those exceptions, a different type would matter.

The list is the subtle part. `textViewKeys` is already an array, and I pass it straight to `CollectionsKt.listOf`. In Java, overload resolution tries non-varargs methods first. Even if a single-element `listOf(T)` overload is visible, the varargs overload is more specific for an array argument, so the result is five `TextViewKey`s rather than a one-item list of arrays. The multi-argument calls in `MultiViewAdapter` don't have this problem, and neither does this call site. I need to confirm which overload the compiler picks here, and cast to `Object[]` or use another list builder if needed. `list` is passed into each `ClickHandler`, so a wrong shape would probably only show up when an option is tapped.

Beyond this file, every other class importing `checks.Preconditions`, `checks.NullChecks` or `AppHelpers.listOfVararg` has to be migrated the same way. I can remove the now-unused imports here, including the `app.util3.AppHelpers` import. `AppHelpers` itself still provides other helpers, such as `findChildViewById`, which other code still calls, so the class stays. Whether the `checks` package can then be deleted depends on whether anything still references it; I'll search before removing it.

A test should pin down a few things:
- `onCreateView` rejects a null inflater with the same exception type as before.
- The getters still throw when the locale helper or binding is unset.
- The list handed to each `ClickHandler` contains exactly the five `TextViewKey` entries, in their original order.
- The option matching the current language is styled as selected and the others are not.